The plugin starts, finds its bot and guild through BotBank, and then does almost nothing. Players cannot link accounts, roles, nicknames and groups are never synced, the in-game commands (/discord, /discordlink, /dlink) and the bot commands (minecraft, discordlink, botmsg, customverifymsg) are missing, the database settings are ignored, and there is no way to reload the configuration. The plugin should run all of these once the bot and guild are found. On stop it should clean up after itself, because the bot keeps running. A reload should re-read the configs and keep the bot in use.

Right now startup loads ConfigLoader, PluginConfig, AdvancedConfig and Locale and sets up ColorUtil. It then looks up the bot by name and finds the guild. If that fails it returns early. If it succeeds it caches the member count, calls plugin.onStartup, registers placeholders when an integration asks for them, and sets started. Shutdown only calls plugin.onShutdown and MemberCache.shutdown. The link, sync, verify and bot-command packages exist, but nothing in the lifecycle starts them, so the plugin is an empty shell around a bot reference.

Everything has to hang off the point where started becomes true. Startup will also load DatabaseConfig next to the other configs. After the member count is cached, it will start the link cache, then the keep-alive, but only when a database is in use. Next come the sync cache, the role and Nitro listeners, link announcements and reaction interactions. Then the platform commands and the BotBank commands get registered, the verify message and reaction-verify listener are set up, and the existing onStartup and placeholder steps run. SyncManager.enable goes last, so players who are already online (after a server reload) get the same delayed join sync as new joiners.

BotBank owns the JDA instance, and that instance outlives this plugin. So anything I attach to it has to come off again at shutdown, or a plugin reload leaves listeners and bot commands pointing at unloaded classes. For that reason I keep the RoleListener and NitroListener instances in static fields and pass them to jda.removeEventListener. I also make botName a static field, set once in the bot lookup, instead of a local variable. I considered calling PluginConfig.getBotName again at shutdown, but a reload may have changed config.yml by then. That would unregister commands from the wrong bot and leave the real ones behind. Keeping the start-time name also means a reload never switches bots, which matches the plan to keep the bot and guild found at start.

Order matters at shutdown. SyncManager.shutdown removes the online role by looking up each online player's link in LinkCache, so it must run before LinkCache.shutdown clears that cache. After it, the order is: the listeners come off, then the sync cache, keep-alive and link cache shut down, then interactions and bot commands are unregistered, and then the confirmations and cooldowns for reaction verify are cleared. All of this stays inside the started guard, so a start that failed before the bot was found does not touch JDA or caches that were never set up. SyncManager reads the permission plugin in a static initialiser. That is fine here, because the class is first touched after the permission plugin has been chosen during startup.

The new reload always re-reads PluginConfig, AdvancedConfig, DatabaseConfig and Locale, and re-initialises ColorUtil. It reloads SyncCache and calls plugin.onReload only when started, so a reload after a failed start does not touch uninitialised state. Each platform needs an onReload hook and registerCommand for this, and CommandDiscord and BCommandDiscordLink have to be reachable from this class. I still need to check that KeepAlive.shutdown is harmless when the keep-alive was never started, because it is called whether or not a database is in use.

Tests should check four things. First, the bot commands are unregistered under the start-time bot name even after a reload changes the configured name. Second, the online role is removed while links are still cached. Third, both listeners are removed from JDA on stop. Fourth, reload does not touch SyncCache or onReload when startup never completed, and the keep-alive does not start without a database.